The accessory cache still builds on the older core database layer: its base cache class, row and query helpers and result cursor all come from the core package. The other catalogue caches, such as the theme and version caches, now use the app's own cache base class and query helpers. The cache manager now creates, loads and drops the accessory cache together with those caches, so it has to build against the same layer. The accessory tables must be created exactly as they are today, with the same columns and the same indexes.

Today AccessoryCache extends _BaseCache from the core database cache package. It takes APIContent, ContentValues2, DBCleaner, DBInsertList, QueryCursor and SQLBuilder from the core database utils, and DataResult from the core datalayer. Its create() runs the accessories table SQL, then AccessoryTable.getCatalogIndex(), then the accessories_cc_search table, then AccessoryTable.getConfigChoicesSearch(). The new CacheManager keeps its caches as BaseCache from app.cache.theme, calls create() and dropTables() on the version, theme, option and accessory caches, and builds AccessoryCache(this, DataLayerType.CACHE). So the accessory cache has to be that BaseCache, or it will not fit. AccessoryTable now gives its index SQL through the properties catalogIndex and configChoiceIndex, not through getters.

I point the imports at the new homes and keep the old local names through import aliases. BaseCache becomes _BaseCache, RowValues becomes APIContent, DeleteHelper becomes DBCleaner, TableValues becomes DBInsertList, QueryBuilder becomes SQLBuilder, and QueryCursor also becomes DataResult. ThemeCache and VersionCache already do the same, for example with ResultCursor and Pair2. I could rename every use in the body, but that makes the change much bigger for no change in behaviour, and aliases keep this file in line with its siblings.

The aliases only work if the members the body calls exist on the new types. I still need to check the body's calls on DataResult, now QueryCursor, and on APIContent, now RowValues. I also need to check the SQLBuilder calls against QueryBuilder, because its left-join call is leftJoin. The cleanup below create() says each query left-joins a table, so those calls must still do a left join. I also need to confirm that configChoiceIndex is the index SQL for the accessories_cc_search table that the old getter returned, since only the name changed. The imports of DataLayer, AccessoryProvider and the enums stay from the core package.

A test should run create() on an empty database and check that accessories and accessories_cc_search exist with both indexes. It should also run CacheManager.create() and dropTables(true/false) so the accessory cache is covered alongside the theme, option and version caches.